When feedback is sent from the assistant feedback screen, the user never clearly learns whether it worked. The screen should close with a success message when the report goes through, and stay open with a failure message so the user can try again.

Right now the background submission in ChatViewModel builds AuthAndCreateTask from possibly-null values (context, imageFiles, source) and calls execute(). The result of FeedbackUploader.submit goes through SubmitFeedbackCallback(this), and the activity only finishes when uploadState equals 0. AuthAndCreateTask's entry point that posts false on a failed auth is authenticate(), so that is the call I need. Its constructor takes non-null values, so I pass context!!, an empty list when imageFiles is null, and "" when source is null. A null context will now throw instead of failing quietly, which I accept for now.

Instead of keeping the separate callback class, I pass a lambda that posts the Boolean straight to uploadState. The activity then observes a true/false outcome, re-enables the container, and shows the matching toast. A test should check that uploadState gets true after a successful upload and false after a failed auth, and that the screen finishes only on true.